The application class imports three ExoPlayer cache types under aliases (c_2, u_2, w_2) whose meaning is unclear. The companion fields and the cache setup in onCreate are declared and built with these aliases, so anyone reading or changing the video cache has to go back to the import block to find out what each type really is. The wanted outcome is that these declarations and constructions name StandaloneDatabaseProvider, LeastRecentlyUsedCacheEvictor and SimpleCache directly. Behaviour must stay exactly the same: the same cache directory, the same size limit, and the same setup order.

Right now the file brings in StandaloneDatabaseProvider as c_2, LeastRecentlyUsedCacheEvictor as u_2 and SimpleCache as w_2. The companion object then declares leastRecentlyUsedCacheEvictor, exoDatabaseProvider and simpleCache as lateinit fields typed by those aliases. onCreate builds them in order: the evictor from VIDEO_CACHE_BYTES, the provider from applicationContext, then the cache from cacheDir plus the other two. The aliases do nothing except hide the types. Nothing suggests a name clash that would require them; the imports are otherwise plain Android and AppsFlyer. The field names already say what each object is, so the aliases only work against them.

I plan to drop the "as" clauses and use the real class names wherever the aliases appear: the three field types and the three constructor calls. I also considered keeping aliases but giving them readable names. That would still add a layer for no benefit, so plain imports are better. Import aliases only exist inside this file, so other files that read MainApplication.simpleCache or the other fields already see the real types and need no edits.

The setup order has to stay as it is. The existing comment says simpleCache needs the evictor and provider assigned first, and that reading any of the lateinit fields earlier throws. The comment that Koin starts last, after every companion field is set, also still holds. Since the bytecode should come out the same, a test only needs to confirm that the app still compiles and that simpleCache is initialized after onCreate and can cache playback. I'll probably also search the file for any other leftover use of c_2, u_2 or w_2 before finishing.